Several Robolectric feature tests each set up their own fake feed server by hand. Each one copies the base feed fixtures into a temporary folder, writes the translations fixture, overlays a test-specific feed directory, starts a FeedServer, and points the app at it through the root-feed system property. Teardown then undoes all of that. The widget stories test carries its own copy of this boilerplate. These copies drift apart and make every new test noisy. I want the widget test to get its feed environment from the shared test helper, so that only its masterfeed tweak and its assertions stay in the test.

Today WidgetStoriesTest builds its fixture by hand. A TemporaryFolder rule holds the feeds. In @Before it copies src/test/resources/feeds/start and then feeds/featuresC2 into that folder, writes TranslationsFeedFixture, and patches masterfeed.json to add a URL_SECTIONS_ALL entry pointing at widget/sections.json. It then starts a FeedServer and sets tnn.rootFeedUrl. @After clears the property and closes the server. The test's assertions read server.requests to check that root.json, masterfeed.json, widget/sections.json and widget/top.json were fetched. FloatingBubbleTest, WatchShowFromHomeTest and BriefsTabTest repeat nearly the same steps. The overlay directory, the masterfeed patch, the overlay copy's overwrite flag and when the translations fixture is written differ.

The cause is plain duplication. Features2Start already lives in the test code and provides waitFor, so it is the natural home for a shared fixture. The fixture should take the overlay directory name, here "featuresC2". It should expose the feed directory and the server, and close both the server and the system property in one call. I am not folding the masterfeed edit into the helper. That edit is specific to the widget, so it stays in an apply block on the instance, written against its dir. This matches what the bubble test does with its electionBubbleApi edit. A JUnit rule would be the other option the code suggests. A plain property with an explicit tearDown calling close() keeps the lifecycle visible and needs no rule plumbing.

There are a few edge cases. The instance is created as a property initializer, so it is built once per test instance. That gives the same per-test isolation @Before gave. The masterfeed edit then happens after the helper has laid out the files. That is fine as long as the server reads files from disk on each request, which I should confirm in FeedServer. The old setup copied featuresC2 without overwrite, while the other tests pass overwrite = true. I need to check that the helper's overlay copy overwrites, so that any file the base start directory shares with featuresC2 is replaced rather than causing a failure. The close() method must also clear tnn.rootFeedUrl, so later tests do not inherit a stale URL.

Other things change alongside this. The now-unused FeedServer, TranslationsFeedFixture, Before, Rule and TemporaryFolder imports go. The app accessor stays lazy on RuntimeEnvironment. The assertions switch to start.server.requests. For testing, the existing assertion is the one to keep: the job must finish, and the server must have seen root.json, masterfeed.json, widget/sections.json and widget/top.json. That proves the patched masterfeed was actually served through the shared fixture. The widget view checks then confirm the visible outcome is unchanged.